The market data widgets and adapters look up their layouts and view IDs through a class called AppResources in the com.fenratia.mobile.marketdataandroid package, not through the standard R class that Android generates for that package. Layout inflation and view lookups across the market data UI should go through R, so the widgets build against the normal generated resources and stay consistent with each other.

Right now SimpleQuoteListWidget imports com.fenratia.mobile.marketdataandroid.AppResources. Its QuoteRowHolder inflates AppResources.layout.widget_marketdata_quote_row, finds clickableQuoteRow, and in populate() reads txtSymbol, txtCurrent and txtChange, all from that class. MarketMoversAdapter, MajorIndicesAdapter2, MarketSimpleQuoteListWidget and SectorPerformanceAdapter do the same. The resource names themselves are fine. Only the holder class is wrong, and R is the class Android generates for this package, so the references should point there. Whether AppResources is used anywhere else still needs a check.

The fix is a plain rename: swap the import to R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. Each resource name stays exactly as it is. I won't add any aliasing or wrapper layer, because that would keep the indirection I'm trying to remove. SectorPerformanceAdapter also spells out the fully qualified AppResources.layout path in one place, so that needs the same change, because swapping the import does not touch it. I also need to confirm that every referenced name, such as widget_market_movers_quote_row, txtLastPrice, txtVolume and sectorDayChangeText, actually exists as a resource. A clean compile is the main check. A small instrumentation test that inflates widget_marketdata_quote_row and finds txtSymbol, txtCurrent and txtChange as non-null would confirm the IDs still resolve at runtime.